The trip route marker mapper no longer builds. It is written against older names for the map element wrapper, the marker, polyline and arc model constructors, and their id helpers. Those types, and the UI models used by neighbouring mappers, now use different parameter and helper names. The end-leg position lookup also fails to compile without a fallback branch. The mapper should build again against the current signatures and still produce exactly the same markers, polylines, arcs and ids for every leg type and ride status, so the trip details map keeps looking and updating the same way.

The mapper turns each leg of a trip route into map elements. Walking legs give a walking polyline, plus a start point marker when the leg is the first one and its polyline is not empty. Via legs give a pickup marker while the ride has no status or is ACCEPTED, and an arc only when a dropoff is known. Public transport legs give a vehicle marker at the pickup point, or at the polyline's first point when there is no pickup. They also give a coloured polyline, or a straight arc when the polyline is missing and both stops are known, and stop markers whose first and last entries are flagged. At the end, while the ride has no status, a point marker and a destination proposal marker go at the end leg position. Every element is wrapped in IdentifiableMapElementModel with a stable id, so the map can diff elements between updates.

The code calls IdentifiableMapElementModel with key and value. It calls the models with position, polyline, startPoint/endPoint, lineType and isKeyLocation, and it uses a uniform buildId helper. The model classes now expose id and model on the wrapper. PointMarker has tagFor and latLng. The polyline classes have buildPolylineId and latLngList. TripDetailsVanPickupMarker, TripDetailsArc, PublicTransportMarker and PublicTransportationStopMarker have buildMarkerId. The arc takes start and end, the transport marker takes legType, and the stop marker takes isEdgeStation. The leg type is now read as a property, leg.type, instead of through getType(). The outer when that resolves the end leg position has no catch-all, so it does not compile as an expression. Other mappers, TripRouteMapper and ProposalMapper, are being moved onto the renamed UI model fields at the same time, so this file has to follow for the module to build.

I am keeping this a pure rename at every call site. I could add compatibility aliases on the model classes, or keep a shared buildId. But the models have settled on names that say what they build: tagFor for the point marker, buildPolylineId for polylines, buildMarkerId for markers and arcs. Aliases would leave two ways to build the same id and invite ids that drift apart. Only the helper names change. The arguments stay the same (legIndex, or leg.index with stopIndex for stops), so the ids are probably still distinct per element type, and the diffing should treat updated elements as the same objects. I still want to confirm that each renamed helper produces the same format as before.

For the when, I add else -> null. That keeps the meaning "no end position known", and the rideStatus == null && endLegPosition != null guard already handles it by skipping the end markers. This matches the existing inner else -> null, so unknown shapes fall back the same way at both levels.

Edge cases to keep unchanged: a first walking leg with a null or empty polyline gets no start marker. A via leg without a dropoff gets only the pickup marker. A transport leg with neither pickup nor polyline gets no vehicle marker. A transport leg with no polyline and a missing stop gets neither polyline nor arc. Stop markers flag isEdgeStation only at index 0 and at stops.lastIndex. The destination key is built from the position, so two routes ending at the same place share it. That behaviour stays as it is. The positional arguments to ProposalMarker, such as 9f, need checking against its current constructor order.

Tests should pin down the list of ids and model types the mapper emits for a walking-first route, a via leg with and without dropoff under null, ACCEPTED and later statuses, and a transport leg with and without a polyline. They should also check the edge flags on the first and last stops, and that end markers appear only when rideStatus is null and an end position resolves.